When updating or creating a collection fails in CreateCollection, the screen still closes as if it succeeded, flags the collection as created, and shows no useful error. Failures should keep the user on the form with a clear message, and retrying should not produce duplicate tags.

Right now the method that does the network update catches any Exception and just returns false, leaving Utils.mResponse as whatever it was, probably empty. The post-execute step ignores that result entirely. It shows the snackbar, sets Utils.mCollectionCreated to true, clears mTagList and calls finish(). So a failed save looks like a success and the user loses what they typed. Also, splitHashTag appends to mTagList without clearing it first. On a failure-then-retry path, where the list is no longer cleared in post-execute, tags would pile up.

I'll print the stack trace and set Utils.mResponse to a readable failure message in the catch block. In post-execute I'll only set the created flag, clear the list and finish when result is true. The snackbar and the reset of mResponse still run in both cases. Clearing mTagList at the start of splitHashTag makes retries idempotent. A test should check that a failed request leaves the activity open with the message, and that a retry sends each tag only once.